When starting a live stream, the model type sent to the player comes from the SDK's model lookup. Any value that isn't a plain integer is silently turned into 0. Devices with such model types then start live view with the wrong model. The player should get the correct model code for every device.

Right now startPlayer takes the string from DeviceHelper.d(IpcType.getIpcType(model), model) and runs toIntOrNull() on it, defaulting to 0. That result goes to playerView.startDorbevoLive as the model argument. The log line just above prints the same string as modelType, so I can see the raw value. My guess is that some devices return a non-numeric code. Those currently collapse to 0, which probably makes the player treat them as a default model.

The project already has a helper that converts these Dorbevo model strings, YRMultiHelper.convertDorbevoModel in the multilive helper package. Rather than write another local parse with special cases, I'll import it and pass its result. That keeps the mapping in one place, shared with the multi-live path. I still need to check that it returns an Int, and what it returns for unknown or empty strings, since the old fallback was 0. A test should check that numeric strings map to the same value as before, and that the non-numeric codes no longer become 0.